The trace-number helper has a public equality method named like a test assertion, although it only returns true or false. That misleads anyone reading the MAC check in the order payment flow. The helper also contains redundant conversions. The method needs an honest name, and behaviour must not change.

`TraceNoUtil.assertEquals` throws nothing. It returns true when both values are null or when `expected.equals(actual)`. Its only caller that I know of, `OrderPayService`, uses it to compare the server MAC with the locally computed MAC. The name makes that code read as if a mismatch aborts the flow. Renaming it to `valuesEqual` describes what it really does. Any other callers of `TraceNoUtil.assertEquals` still need a search.

In `PosTransUtil` there is an unqualified `assertEquals(tmkCkVal, tmkCkVal2)` in `downloadTmk`. Whatever that call resolves to still needs a look, because I am not touching it here.

I am also dropping two redundant conversions. `String.valueOf(termId)` inside a string concatenation changes nothing, since concatenation already turns the value, even null, into text. `Integer.valueOf(traceNo)` inside `String.format("%06d", …)` only boxes, provided `traceNo` is an int. It probably is, since it is incremented, but I will confirm that. If it were a String, removing the parse would break the formatting.

Tests should pin down the equality rules: null with null is true, and null on either side against a non-null value is false. They should also check that a stored "41" still yields "000042".